The settings view has to cast the statistics object it gets from its view logic to StatisticsService before it can bind the counter labels. If that object is ever another kind of gatherer, this fails only at runtime with a ClassCastException. The accessor's declared type should carry what the view needs, so the binding is checked when compiling.

Today ProgramSettingsViewLogic.getStats() is declared to return StatisticsGatherer. ProgramSettingsView.configureStatistics() needs printedDocsProperty, failedDocsProperty and noDocsFoundProperty, so it downcasts to StatisticsService. A comment there warns that any other type throws ClassCastException. The returned `stats` field is probably already a StatisticsService, so the cast is only there to make up for the wide return type. I want to narrow the return type to StatisticsService and drop the cast and its warning in the view. I'm not adding an instanceof check in the view, because that would keep the type mismatch and only make the failure quieter.

With the narrower type, the StatisticsGatherer import in this file probably goes unused and should go too. The declared type of the `stats` field still needs a look: if it is StatisticsGatherer, the return will not compile until the field is narrowed as well. Other callers of getStats() that expect a StatisticsGatherer also need checking. A test should confirm that configureStatistics binds the three labels and that they update when the service's counters change.